If the Wi-Fi sync service is both started and bound, it can end up with two listener threads instead of one. Once one connection has logged in, the authenticated state carries over, so later connections are treated as logged in without sending LOGIN. Starting or binding should leave exactly one server. Every new connection must log in again. Destroying the service must stop the listener thread.

Right now arrancarServidor always creates a new Thread(this) and starts it. When the service gets onStartCommand and then a bind, two threads probably end up running run() against the same mServerSocket field. mUserAuthenticated is only ever set to true, so after the first LOGIN succeeds, every later socket is treated as logged in. mExit is a plain boolean that the listener thread reads, so that thread may never see it set to true. Also, if procesarDialogoCliente throws, the client socket never gets closed. My plan is to guard arrancarServidor with an mServerThread.isAlive() check, which means a second start reuses the thread that is already listening. I'll reset mUserAuthenticated at the top of procesarDialogoCliente, make mExit volatile (and mSalir in the BD service, for the same reason), and close the socket in a finally block.

For the test, I'll call startCommand and then bind, and wait until the service reports a listening port. I open two separate connections. The first sends the LOGIN with the BCAndroid credentials and must get LOGINOK back. The second sends GET with no login and must get a reply starting with NOLOGINUSER. After destroy, I wait until no thread has the service's run on its stack, which checks that the listener really shuts down.